The generated view-model factories in app.proxy.ui, such as ItemFilterModeViewModelFactory, are typed against the unclear interfaces d_2 and a_2 instead of the standard Dagger factory and injection provider types. They also import AppSettings and ProxyAppStore from packages that no longer match where those classes live. These factories should compile against the real Dagger types and the current data packages so the graph wires up cleanly.

Today ItemFilterModeViewModelFactory implements d_2<ItemFilterModeViewModel>. It holds a repositoryProvider and a settingsProvider typed as a_2, and its constructor and static create take the same a_2 types. What d_2 and a_2 are is unclear. From how they are used, probably d_2 is the factory contract and a_2 is something with get(). That keeps these classes from working with dagger.internal.Factory and javax.inject.Provider, which the rest of the component code probably expects. Its AppSettings import points at app.core.data.settings and its ProxyAppStore import at app.core.data.siteconf.store. A sibling factory already imports them from app.browser.data.prefs and app.browser.data.galvobex.store, so the old paths are probably stale.

I will swap the two imports and use Factory and Provider in the implements clause, in both field types, and in the constructor and create signatures. I will also repoint the two data imports. Field names, constructor order and the newInstance-based construction stay as they are. I considered leaving d_2 and a_2 in place and adding adapters, but that spreads the unclear types further. The sibling factories in this package (ModeViewModelFactory, ItemFilterViewModelFactory, ItemToggleViewModelFactory and the UserAgent ones) need the same treatment so the package stays consistent. UserAgentViewModelFactory's first dependency type needs its own look. A test should build the factory through create with simple Provider lambdas and check that each get() returns a distinct, non-null ItemFilterModeViewModel.